In the must-read notice reader, if I star a notice, move to the next page and then come back, the star icon shows the old state. Tapping it then sends the wrong toggle. The star should reflect the true favourite state after paging back and forth.

When the collect toggle succeeds, MustReadActivity flips its local `collect` field and sets the star icon. It never writes the new value back into `lists.get(currentPage)`. Navigating pages probably re-reads `collect` from that list entry, so coming back to a starred page restores the stale value. The icon is then wrong and the next tap toggles the wrong way. The smallest fix is to store the flipped value into the current page's entry right where `collect` changes in onSuccess. That keeps the list the single source of truth for page state, so I don't need to refetch or keep a separate map. Whether other paths also mutate `collect` still needs a look.

The test in NoticesRulesTest should star the first page and scroll the WebView to the bottom so `btn_next` works. It then checks that the next page shows `star_normal`, goes back with `btn_previous`, and checks for `star_select`. Finally it taps again and expects "已取消收藏！", which proves the toggle direction is correct too.